The registration screens each carry their own copy of the same message dialog. That dialog inflates activity_dialog, drops the title bar, makes the background transparent, applies the dialog animation and closes on OK. The copies in RegisterActivity, RegistrationStep4Activity and CaptureSignatureActivity already differ a little: the signature screen makes the dialog non-cancelable and returns to FrontAuth after success. Keeping these copies in step is error-prone. I want one shared message dialog for the registration flow, with every screen looking and behaving the same as today. That includes the signature screen's final dialog, which still returns the user to FrontAuth.

Right now CaptureSignatureActivity.dialog(title, message, done) builds an AlertDialog by hand. It inflates R.layout.activity_dialog, calls setCancelable(!done), requests FEATURE_NO_TITLE, sets a transparent ColorDrawable background and sets windowAnimations to R.style.DialogAnimation. Then it shows the dialog, fills tvTitle and tvContent, and wires llok to dismiss. When done is true, it also starts FrontAuth with CLEAR_TOP | SINGLE_TOP and finishes. RegisterActivity and RegistrationStep4Activity each have a near-identical dialog(title, message) without the cancelable flag or the follow-up step.

I'm moving this into the Utils class in the utilities package, which already holds the shared registration helpers. It becomes a static method that takes the Activity, title, message and an optional Runnable to run after dismissing on OK, and it returns the AlertDialog. I considered adding a boolean "done" parameter as the signature screen has. That would tie a generic helper to one screen's navigation. A callback covers "just close" (null) and "close and go somewhere" equally well.

Returning the dialog lets CaptureSignatureActivity keep its non-cancelable behaviour by calling setCancelable(!done) on the result. That call now happens after show() rather than before it. I expect AlertDialog to honour it either way, but it is worth checking that back-press and outside-touch still cannot dismiss the success dialog. The screen passes null when done is false and a Runnable with the FrontAuth intent and finish() when done is true. The dismiss still happens before navigation, as it does now. The other two activities call the helper with null and drop their private copies. The unused imports go in each file: AlertDialog, ColorDrawable, Window and TextView, plus Color where nothing else uses it. I'll leave CaptureSignatureActivity's Color import, since its drawing code probably still needs it.

A test should pin down these behaviours. With done true, the dialog is not cancelable, and OK both dismisses it and launches FrontAuth with the clear-top and single-top flags before finishing. With done false, it is cancelable and OK only dismisses. Both register screens should still show the "Pesan Kesalahan" title with the error text.